In WidgetRenderer, the content-type 1337 widget hands the mouse position to ViewportMouse.update. The work it triggers is really building the right-click menu entries for the tile under the cursor, so the name hides the purpose. That routine should carry a name that says it builds the tile menu, so readers and callers can find it.

For a widget whose scaleA decodes to 1337, the renderer passes mouseX, mouseY, clipLeft and clipTop to ViewportMouse.update. It does this only when no menu is open, the viewport mouse is enabled and the pointer is inside the clip. The name suggests a plain cursor-state update. The routine behind it probably builds tile menu entries, which belongs with command and menu handling. So I'm moving it under CommandHandler as buildTileMenu instead of adding a thin wrapper in ViewportMouse. A wrapper would keep the misleading name in use.

The arguments, including the trailing -200779038 value whose role is unclear, stay exactly as they are. The guarding conditions also stay unchanged. I'll reword the nearby comment to name the new method. The method definition and any other call sites of ViewportMouse.update need updating in their own files, and I still need to check those. A test should pin down that hovering the 1337 widget under those conditions still produces the same menu entries as before.